The code that builds the playlist display title uses cryptic boolean names (bf_title, bf_album, bf_artist, bf_year) that say nothing about what they hold. This makes the title/album/artist/year formatting hard to read and easy to misread during maintenance. These flags should get self-explanatory names. The displayed text must stay exactly as it is now.

When an item has a non-empty title, the method appends a parenthesised suffix. The suffix holds album, artist and year in that order, joined by ", ", and each part appears only if it is non-null and non-empty. If none of the three is present, no suffix is added. Each presence check goes into a local flag with a bf_ prefix. What that prefix means is unclear, and a reader has to find the assignment to learn that the flag means "is present and non-empty." I plan to rename the flags to hasTitle, hasAlbum, hasArtist and hasYear. They read as plain predicates and match the conditions they guard. I could restructure the branching into a join over a list of the present parts, but that would change the method's shape and put the exact output at risk. I'll limit this to renaming only, so the logic and its edge cases stay exactly as they are. Those cases include a null or empty title, and every mix of the optional fields. Every use of each flag has to be renamed.

In the same cleanup pass, the playlist-manager intent builders pass 0l as a long literal. I'll change it to 0L because the lowercase l is easily misread as 1. The value is unchanged. A test should check the formatted string for title alone, title with each single field, and title with all three fields.